The adapter behind the special-topic screen and the multi-class fragment is called NewsListAdapter3. The name says nothing about what the adapter does, and it reads like a leftover numbered copy. I want it renamed to something that describes its role: a news list with an optional slide header. Every place that uses it should follow the new name so the project still builds and new readers aren't confused.

In SpecialActivity, setupList builds a NewsListAdapter3 from the context and the recyclerView. It hands that adapter to ListController together with the layout manager and error view, and keeps it in the newsAdapter field. The adapter's own doc comment describes it as a news list with an optional slide header that picks among four holder layouts. The "3" suffix carries none of that, and it suggests there are sibling versions to tell apart. I'm renaming the class to SlideHeaderNewsAdapter, because that matches the doc comment and how the adapter is used. I'm not wrapping or subclassing it, since the behaviour should stay exactly as it is.

This is a pure rename, so every reference has to move together. In this activity that means the import, the field type and the constructor call. Elsewhere, MutiClassFragment's field and constructor change, as do SlideHolder's field and constructor parameter. The comment in SubScribeAdapter2 that cites the shared type codes needs updating too. I should search for any remaining mention of the old name, including in XML or reflection. No new test is needed: a clean compile and an unchanged special screen and fragment list are enough.